The settings item composables (and several sibling composable and helper classes) check non-null parameters and compare remembered values through a project-local `Checks` helper. Other files in the codebase use differently named local helpers for the same job, so there are several parallel checking utilities that must be kept consistent. We want all of these call sites to use the standard Kotlin runtime checks instead. Null-parameter checks and equality comparisons must behave exactly as before, with one shared, well-known set of semantics and no private copies to maintain.

In `SettingsItemKt`, the large composable entry point starts by calling `Checks.checkParameter("title", title)` and `Checks.checkParameter("onClick", onClick)`. It then opens the restart group with `startRestartGroup(231197207)`. Further down, every layout node it emits (rows, a column, an inner row, and later more rows and columns) follows the same pattern. It sets the measure policy and the locals map, then writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), hash)` is false. So `Checks` is doing two jobs here: rejecting null arguments that carry their parameter name, and doing null-tolerant equality for the key-hash guard.

The problem is duplication rather than wrong output. The same two jobs are spelled differently across the project: `Checks.requireArg` and `Checks.isEqual` in some classes, `IntrinsicChecks.checkParameter` and `IntrinsicChecks.areEqual` in others, and `dp.j_2.f` and `dp.j_2.a` in another, where the name is unclear. Each one is a private re-implementation of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping several copies means any difference in message text or null handling between them makes otherwise identical composables fail in different ways. I want one canonical implementation, so I'm switching this file's import to `kotlin.jvm.internal.Intrinsics` and routing every check through it.

I could instead keep `Checks` and have it delegate to `Intrinsics`, which would mean touching only one class. But that keeps the indirection and the duplicate names alive. The other files are moving straight to `Intrinsics` as well, so direct calls leave nothing to keep in sync. It also matches what Kotlin-compiled callers already use.

The main trap is argument order. `Checks.checkParameter` takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would compile for some argument types, since the first parameter of the check is typed as an object, and silently pass the literal string as the value. That check would then never fire. So each call has to become `checkNotNullParameter(title, "title")` and `checkNotNullParameter(onClick, "onClick")`, with the names kept exactly as they are today. `areEqual` keeps the same argument order, so those guards are a straight rename. I still need to confirm that the old `Checks.areEqual` treated two nulls as equal and a single null as unequal, which is what the Kotlin intrinsic does. If it did, the composite key hash is still written only on insert or on a real change. The exception type and message from the null check may differ from what `Checks` threw, so anything that matches on that text needs a look.

Beyond this file, every other class that imports `checks.Checks`, `IntrinsicChecks`, or the `dp.j_2` helpers needs the same treatment: `ComposeScreens`, `ComposeLabels`, `ActionButtons`, `FutureHelpers`, `LoadingComposables`, and probably more. That includes the `requireArg` and `isEqual` variants, with the same attention to argument order. Once no callers remain, the local helper classes can probably be deleted. I'll confirm by searching rather than assuming.

For tests, calling the settings item with a null `title` or a null `onClick` should throw, and the failure should name that parameter, which proves the name and value weren't swapped. Passing valid values should compose without error. A recomposition test should check that the composite key hash setter is invoked on first insertion. It should not be invoked again when the remembered value equals the current hash, and it should be invoked when the two differ, including a null remembered value.